The fault-report timer sometimes reads the pending-message map while `addMessage` is changing it. This can produce a wrong fault set or status, or a concurrent-modification failure. Reporting should always see a consistent set of pending codes, even when messages arrive during a timer tick.

Right now `addMessage` sets `isBusy = true` and relies on that flag to keep the timer from reading `mReportMessages` mid-update. The timer checks `!isBusy` and then calls `reportMessageCodes.addAll(mReportMessages.keySet())`. That check and the read are separate steps. The timer can pass the check just before `addMessage` sets the flag and then iterate the key set while entries are being added, removed, or cleared for "0000". A plain boolean also gives no visibility guarantee across threads. The flag narrows the window but does not close it.

The smallest fix is to make `addMessage` synchronized on the manager instance and to wrap only the timer's copy of the key set in `synchronized (ReportFaultManager.this)`. I lock on the outer instance because inside the timer's inner class `this` is a different object. I keep `isBusy` as a cheap way to skip a tick.

Other writers to `mReportMessages` still need a look, probably the timeout removal path, to see whether they also need this lock.

A test should run `addMessage` concurrently with timer ticks and assert there is no concurrent-modification failure. It should also check that the status stays "0" when only "0000" is pending.